The movie page's feedback callback crashes unless it gets exactly an Integer id and a String title. When the id arrives as another number type or as text, opening feedback should still work. If the id can't be read, feedback should open without a movie.

Today the default branch of NavFunctionLambda.invoke hard-casts first to Integer and second to String before calling NavRoutes.buildFeedbackUrl. A Long or other Number, an id passed as text, or a non-String title throws ClassCastException at the cast. Case 0 already reads the id through Number.intValue(), so the feedback branch is the odd one out. I want the same leniency there.

I resolve the id in this order. Any Number goes through intValue(). Anything else that isn't null goes through StringsKt.toIntOrNull on its toString(). Null stays null. The title goes through toString() when present. This relies on buildFeedbackUrl accepting a null id and title; that still needs checking. A test should cover these cases:
- an Integer id and a Long id
- a numeric string id
- a non-numeric string id, which should give a null movie
- a null id and a null title